The WebViewViewModel constructor creates two MutableLiveData objects that are never stored or used. The action handler also takes a parameter with the unhelpful name `str`. Please remove the dead allocations and give the parameter a meaningful name, so the class reads clearly. The behaviour of navigation and right-menu actions must stay exactly the same.

Right now the constructor calls `new MutableLiveData<>()` twice without assigning the result to anything. Those objects are thrown away at once, so they only add noise and a little allocation. The real fields are `rightMenuItems`, `navigationAction` and `returnUrl`, and they are assigned properly. `isShowActionBar` and `navigationEnabled` are set to false and true in the same constructor, so they are clearly created elsewhere. Dropping the two bare expressions therefore changes no state. I considered whether they were meant to initialise some field. Nothing reads them, though, so wiring them up would be guessing.

In `handleAction`, I'm renaming `str` to `action` in the signature and at every use. That covers the three equality checks against the fixed labels 返回, 关闭 and 刷新, and the comparison with `rightItemBean.title`. Renaming a parameter does not affect callers. The existing comment about duplicate titles firing more than once still holds, and I'm not changing that logic. No new test is strictly needed, but a test can confirm that each fixed label still sets the matching NavigationAction.